Three faults in the bus app need fixing. When two station detail screens exist at once, the info and car pages of the first can show the second station, because the station they display is shared instead of kept per page. A bus going exactly 30 km/h shows as neither normal nor speeding: it is missing from the bus lists, and its track info window is hidden. If the last segment of a track has points without coordinates, the final car marker goes wrong instead of staying at the last point that has coordinates. Each case should behave correctly and be covered by tests.

Both station fragments, F_StationInfo and F_StationCar, keep the station in a static field that newInstance assigns. Every instance therefore reads whatever station was passed last. The test case is a StationDetail built for one station and created, then a second StationDetail built and created for another station, and only after that the first is started. If its pages inflate after the second newInstance call, they show the second station's next stop and car count. The field is also not restored when the system recreates the fragment. I am making it an instance field read in onCreate from a serializable "info" argument that newInstance puts in the Bundle. That is the standard fragment pattern and it survives recreation. Passing the station through a setter would leave the recreation gap open.

In BusListActivity the speed is divided by 10 with integer division. The normal-driving branch takes only mSpeed above 0 and below 30, and the speeding branch probably takes only above 30, so a value of exactly 30 falls into neither list. The track screen's info window has the same gap, since its comment says exactly 0 or exactly 30 hides the box. The rule the app means is over 30 for speeding and anything above 0 up to 30 for normal, so both conditions become mSpeed <= 30 and the comments change to match. The stopped and offline cases do not change.

In RunningTrack the final-position block checks pointList.size() > 0, the raw GPS points of the segment, but places the marker from points, which probably holds only the points whose coordinate fields parsed. A last segment with empty extendField1 and extendField2 passes the old check while points is empty. That probably means an index past the end or a wrong position. Guarding on points.size() > 0 skips the final marker for such a segment, so the car drawn from the last segment that had coordinates stays. The icon is still chosen from pointList's last org, which is fine because that list is non-empty.

For the tests, the station test builds two MyStation objects with different next-station names and car lists, creates both activities in the interleaved order, and then checks on the first activity that NextStation reads its own next station and ShowCarCount reads "站内车辆数:1".

The bus-list test needs one bus at exactly 30. I am changing the latest point of "13800000006" to speed 300 before the activity loads and putting the original JsonElement back in a finally block, so other tests keep the fixture data. The expected buckets are computed from the same data with speed > 30 for list 0 and speed > 0 for list 1, so 30 lands in the moving list. Building the expectation inside the try keeps it consistent with the altered speed.

The track test calls drawHistoryPath twice on a set-up RunningTrack. The first call has one segment at 22.94, 112.99. The second adds a segment whose point has empty coordinates. After that the vehicle8 marker must still be at latitude 22.94. This pins down that a coordinate-less tail neither crashes nor moves the car.